The event that fades the main drawer in or out, and the loader that fetches search suggestions, have meaningless one-letter names (`g` with a field `a`, and `n`). Anyone reading the activity or its tests can't tell what they do. They should carry descriptive names so the code and tests explain themselves.

Today MainActivity subscribes to `onEvent(g event)` and checks `event.a`. When it is true it animates the drawer layout's alpha to 1 over 300 ms; otherwise it fades the layout out. `onCreateLoader` builds `new n(MainActivity.this, searchQuery)` for loader id 0. The test posts `new g(false)` and `new g(true)` and checks the alpha. None of these names says what the class is for. I'll introduce a small event class with a `fadeIn` boolean and a javadoc stating its contract, and rename `n` to SuggestionsLoader. I'm keeping the package and behavior unchanged so this stays a pure rename.

The EventBus dispatches by the parameter type of `onEvent`, so the handler signature and every poster must move to the new type together. Any other code posting `g` probably needs a look, or its events will silently stop reaching the activity. The existing fade test should keep passing unchanged apart from the type name. It pins 0 alpha after a false event and 1 after a true event, each after 400 ms idle.